The call signaling code talks to its socket through classes and methods with unclear one-letter names (n_2, r_2, a_2, a, c). No one can tell what each call does, for example why disconnect runs the same step twice, and the code is hard to maintain. The signaling client should use the standard Socket.IO client API, so that emitting, disconnecting and closing read plainly and behave the same as they do now.

Right now SignalingClient keeps its socket as an n_2. It sends events with socket.a(event, payload), and disconnect() sends "bye" with roomName and then passes a_2.a(new r_2(socket)) twice. That is probably a dispatched close task, but the names don't say. createOrJoin and the SDP message sender also go through a(). I'll type the field as io.socket.client.Socket and use emit for "bye", "create or join" and "message". Teardown becomes an explicit disconnect() followed by close(), which replaces the repeated opaque task. The null check in disconnect() stays, and createOrJoin still throws NullPointerException when no socket is set, as its comment says. I'm not wrapping the unclear types, because that would keep them alive.

The field type is shared, so other code has to change with it. ActivityVideoCall builds the socket by setting static fields on d_2. It should instead pass an OkHttpClient, carrying the same hostname verifier and SSLContext, through IO.Options, then call connect() and register handlers with on(). The listener classes move to Emitter.Listener.call. Tests should check that disconnect emits "bye" with the room name before it disconnects, and that outgoing messages still carry "type" and "sdp".